Many comments in the main game canvas class name variables that do not exist, such as level, frame, airborne, active, choice, elapsed, flags, tint, combo, thresholds, climbing and pose. Several Javadoc @param tags also name the wrong parameter. The startShake comment talks about a target, a duration and a move, but the code compares shake strength. A reader can no longer follow the comments back to the code. Every comment and @param tag should name the identifier the code really uses and describe what the code really does. Behaviour must not change.

The code is fine as it stands. The comments are the problem. Over and over they name identifiers that are not in the file. One says the arrays are "sized from frame", but the field below it is racerCount. Another says "airborne counts the calls", but the switch reads loadStep. Others say "When active is set", yet the code tests tutorialMode, or "With choice 0", where the variable is soundSetting. The comment on gracIndex says it copies level, but the initialiser reads lastHero. Anyone who searches for the name in a comment finds nothing, or finds something unrelated, so the comments now mislead more than they help.

The fix is to rewrite each comment so it names the real variable, keeping the rest of the explanation. I check every replacement against the nearby code. The shake gate reads `shakeTimer <= 0 || shakeStrength <= strength`, so its comment has to speak of strength, not duration. The scale calculation shifts focalLength, not climbing. The upgrade cap indexes upgradeCosts, and stepResultLoad switches on resultLoadStep. The sprite-sheet comments should say gracFrame where they now say tint, and racSpawnIds where they say palette. The 5-versus-2 note for menu input should say menuResult, and the combo remarks should name allClearedNotice. Where a comment says "lane" but the local variable is row, I use row so the two match. In the bounding-box example, "min" becomes minX to match the local.

I could instead rename variables to fit the comments. I don't, because the comments are the stale side. The code names describe the code and are used across files, for example Game.racerCount from the actor class. Renaming them would put behaviour at risk for no gain. Deleting the comments is not a good option either, since most carry useful facts such as worked examples, bounds and orderings.

The Javadoc blocks matter most, because tooling reads them. drawMapMarker and the map-marker helper take `marker`, not `pose`. handleEvent takes `event`, not `key`. drawHighlight takes `filled`, not `frame`. The @param tags must match exactly or doclint will complain. The "pose+157" note beside the paintAt call becomes "marker+157". The drawMapMarker summary names the helper it hands off to. That is probably moveMapMarker, and I should confirm the name before writing it. The class-level note on the final arrays lists heights as one of the mutable arrays. I need to check which array it is really meant to cover before I write accelRates there.

I also have to stay strictly within comment text. The meaning of each sentence stays the same apart from the identifier fixes and the startShake wording. There is one subtle point in the pause-menu comment: it says retiring resets "elapsed". The variable being reset is resultLoadStep, so I name that and leave the description of the reset alone. The same sweep of stale names runs through the actor class comments as well (accel, variant, homing, pursuing, lc). Both files should be fixed together so they use the same names.

No runtime behaviour changes, so there is nothing new to test at runtime. What a check should confirm is that the build output is identical and that a Javadoc run with doclint finds no @param names missing from the signatures. A quick grep of the old names (airborne, climbing, tint and the rest) should then turn up no leftover comment references in this file.